The expired-session test lives in LoginTest with the other Facebook and guest sign-in tests. When the server rejects the stale token, a fresh Facebook sign-in starts, and it keeps running after the test method has returned. That work runs into the tests that follow in the same class. The expired-session test should run on its own, so the remaining login tests start from a clean state, and the class description should point to where it now lives.

Today anExpiredSessionSignsInWithFacebookAgain sits in LoginTest beside the settings sign-in and guest sign-in tests. It unlocks multiplayer through the "config" preferences and signs in with Facebook. It then replaces the auth token with "expired" and taps the multiplayer button. It waits until AppPrefs holds a new non-empty token, checks that the server maps that token to the same user id, and asserts SessionListener.isLoggedIn(). The catch is that the re-sign-in the tap starts does not stop when the assertions pass. It carries on after the test returns and can disturb whatever runs next under ServerTestRunner in the same class. Trying to wait for or cancel that background work inside the test would mean reaching into session handling I would rather leave alone.

So I move the test unchanged into its own class, SessionExpiredTest, in the same package with the same runner, where nothing comes after it in that class. The new class calls LoginTest.logInWithFacebook and LoginTest.server, so both helpers have to be reachable from there; that still needs a look. In LoginTest I drop the test and update the Javadoc to say the expired session is covered by SessionExpiredTest. Some imports may now be unused, such as SessionListener and assertTrue; that needs checking. The moved test should pin down the same thing as before: a new token for the same user id, and the client still logged in.